Today, whenever two or more profiles exist and no sync has finished, the app opens on "Who's watching?" at every start. That prompt interrupts someone who reopens the app shortly after using it. It should appear only when the app starts more than an hour after the last sync refresh. Quick relaunches should go straight home.

Right now the start-up decision keys the profile picker on "multiple profiles and no finished sync". The test for it only inserts a second user and expects "Who's watching?". I want the trigger to be time-based instead: the last sync refresh timestamp from UserPreferencesRepository, compared with the current time against an hour window. Storing one timestamp is simpler than tracking sessions. It also fits the sync flow, which probably writes the timestamp already. The launch logic and wherever the refresh timestamp is recorded still need a look to wire this in.

The test must change with it. After the first launch, a sync probably records getLastSyncRefresh asynchronously. So I poll it with short settles until it is non-null. Otherwise my own write could race with that one and be overwritten. Then I add the second profile and set the timestamp to 0, which is clearly more than an hour ago, and check that the picker appears. A null timestamp, meaning no sync yet, is an edge case I should decide on explicitly. A companion test for a recent timestamp skipping the picker would pin the other side.